Tidy up UpsSchemeAction without changing what it does. The temporary in the scheme-params decoding for fetchVideoStream adds nothing, and the local in schemeNameList has a vague name. The goal is easier reading, with parsing and the registered scheme names left exactly as they are.

Right now the handler decodes schemeParams in two steps. JSON.parse returns an Object, which is kept in a local called obj and then cast to String for JSON.parseObject into SchemeParam. The comment above it already explains the double encoding and that the cast throws if the payload is an object. The separate obj local gives no extra clarity, so I'll inline the cast into the parseObject call. The order of evaluation and the ClassCastException path stay the same, so the comment stays accurate. I'm not adding a type check or a fallback, because that would change behaviour and this is only a cleanup.

In schemeNameList I'm renaming list to names so the return value says what it holds. It still returns a new ArrayList containing only "fetchVideoStream". Nothing else should need changing. Any existing tests should still show that a double-encoded param decodes and that the name list is unchanged.